The message-type and UI-component-type markers (ToastType, NoneType, DialogType, NoneUiType, SuccessType, ErrorType, InfoType) no longer work as values when written as a bare name. Every place that builds a Response, picks a default empty UI type, or checks a response's type has to use each marker's single shared `INSTANCE` instead. Until that is done, the forgot-password flow, the result mappers and handlers, and the card-form route fail to compile. The goal is to get them building again with no change in behaviour: the same toasts, dialogs and silent successes as before.

In ForgetPasswordRequestFlow, getEmptyValue maps kind 0 to ToastType, kinds 1 and 2 to NoneType, and anything else to DialogType. The success paths build Response objects using these markers directly as values. Examples are the forgot-password success state, the config success, the report list success or its empty-result dialog, the "card added" toast, and the convert success. One branch also copies a response and forces its uiComponentType to ToastType. All of these treat the marker names as values, which only works while each marker is an object declaration.

Those markers are changing shape. They appear to become ordinary classes that expose one shared `INSTANCE`, so a bare name now refers to the type and not to a value. The fix is to point every use at the shared instance. I could construct a new instance at each call site. I won't, because the consumers compare by identity or equality. The route does `when` on messageType and checks `uiComponentType == DialogType.INSTANCE`. A freshly constructed marker would probably stop matching unless equals is overridden, and I can't count on that. Using the one `INSTANCE` everywhere keeps producers and consumers aligned.

Not every marker moves. NoneMessageType stays a bare reference in this file, and ProgressBarType is still cast as UiComponentType in the base ResultHandler. I'll leave both alone and not wrap them mechanically. I still need to check that their declarations really are unchanged, because a search-and-replace on "Type" would catch them wrongly. NoneType needs care. It is used as a UI component type here and as a message type in some of the other mappers. Both uses should point at the same `INSTANCE`, and I should confirm that the one class really serves both roles.

The change reaches past this file. The base ResultHandler's default getEmptyValue and its error and network-failure responses need the same update. So do the ResultMapper empty-value table (1 and 15 go to none, 13 and 14 to toast, the rest to dialog) and its inquiry and OTP responses. PasswordResetHandler, ResultEmitLambda, and the when branches in InsertNewCardFormRoute need it too. Other callers probably exist elsewhere, and the compiler will list them. The route is the riskiest spot. Its `when` branches must use the instance, or a branch could quietly stop matching, and then the queue-removal logic behind it would not run as intended.

One edge case is the branch that rewrites an existing response with copy(uiComponentType = ...). It must keep the original message and messageType and swap only the UI type for the toast instance. Another is the report-list empty case. It must still produce a dialog with an error type so the user sees the "not found" message, and not a silent none.

Tests should pin down the getEmptyValue mapping for kinds 0, 1, 2 and an out-of-range value. They should also check that successful handling yields Responses whose uiComponentType and messageType equal the shared instances, and that the form route still treats an error-plus-dialog response and a success response as before, removing each from the queue once.